The referral screen shown after a payment no longer builds against its view model. The view model now starts a load through getPostPaymentData and getReferralCardData, each taking arguments, and it exposes the results as postPaymentData and referralCardData properties. The fragment still calls the old fetch methods and getter functions. The result it receives can also be null, and the fragment does not handle that case. I want the screen to compile again and still behave as before: it loads on open, shows the referral card, and lets the user retry after an error.

Today ReferralFragment starts its loads in loadReferralData by calling fetchPostPaymentData with named arguments and fetchReferralCardData, and in retry by calling fetchPostPaymentData alone. In observeViewModel it subscribes through getPostPaymentData() and getReferralCardData(), both bound to viewLifecycleOwner. The view model's surface has moved. The get… names now start the requests, and the LiveData streams are properties. So the old calls either don't exist or mean something else. Other screens in the payment area are being adapted in the same way, such as ReferralPostPaymentFragment switching to getReferralPageData.

I am switching the calls to getPostPaymentData and getReferralCardData and observing postPaymentData and referralCardData directly. I am passing the arguments by position rather than by name, probably because the view model's parameter names no longer match the old labels. That carries a real risk. Three of the arguments are booleans: isSelectPurchase, isSkillCourse and isCoachNotAvailable. If any two are swapped, the code still compiles and sends the wrong flags without any error. Before settling on an order, I still need to check it against the view model's signature. The same order must also be used in loadReferralData and in retry. The observed value can be null, so the when in handleRequestResult needs a null branch. It does nothing, so an empty emission doesn't fall through or break exhaustiveness. The observers stay bound to viewLifecycleOwner, as the comment there requires.

Other call sites need the same treatment. The AllPayments code is gaining else branches in its WalletBalance whens, and any other caller of the old fetch or getter names needs a look. A test should pin down that the initial load and a retry each forward all eight values to getPostPaymentData in the right positions. It should pay particular attention to the boolean flags. It should also check that a null result leaves the screen unchanged.